After a successful registration, and when the user signs in from the login screen, the app calls a lottery "join luck" request with the phone number and password instead of an actual login. Both flows should perform a real login with those credentials so users end up signed in.

Right now RegisterCallback.onSuccess shows the result toast and then calls LuckJoinApi.joinLuck with the activity's context, phone and password, handing the response to a RegisterSubmitCallback. LoginActivity does the same thing when the credentials are filled in, passing a LoginCallback that also carries the password. The name and purpose are wrong: this is a login step, not joining a lottery. I want a dedicated LoginApi.login in the same lottery util package, with the same signature (context, user, password, callback), so both call sites swap over without touching the callbacks.

I keep the argument order and callback types identical rather than reworking the callback classes, which keeps the change narrow. I still need to check whether anything else references LuckJoinApi, and whether the login endpoint returns a response shape that RegisterSubmitCallback and LoginCallback already handle. A test should confirm that registration success and the login button both reach LoginApi.login with the right phone and password.